Our own null-check helper, NullChecks, duplicates what the Kotlin runtime's Intrinsics already does, and its method names are inconsistent. Call sites like SkuPurchaseTask, ShowPopupRunnable, and the Gson serializers should use the standard Kotlin runtime checks, so there is one conventional source of these assertions.

In SkuPurchaseTask.run, the sku string is asserted non-null with NullChecks.checkNotNullExpressionValue(ss, "sku"). Then it is used as a key into the PREFERENCE_NAME_LOCAL_PURCHASE shared preferences. The same project-local helper shows up across many classes. Some callers use checkNotNullParameter and checkNotNullExpressionValue. Others, like CSAnalyticsEvent, use the older checkParameterNotNull and checkExpressionValueNotNull names. Keeping our own copy means two vocabularies for one idea. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter, and the Kotlin stdlib is already used here through Unit, Function1 and StringsKt. So I'll switch every call site to Intrinsics rather than renaming the methods inside NullChecks.

Here that means importing Intrinsics and changing the one call. The "sku" message stays as it is. Other callers need the same swap, and the old-style names map onto the checkNotNull* equivalents. Before deleting NullChecks, I still need to search for remaining users. A test should pin that a null sku still fails fast with a NullPointerException naming "sku", and that a present preference entry still takes the early branch.